When a PPToolbar has no logo configured and its title is set to empty, it should end up with no logo at all, rather than failing or showing some drawable. Older screens such as the General settings screen need this to behave predictably.

PPToolbar probably swaps an empty title for a logo drawable. Passing -1 to setLogo is the way to say there is no logo, but the current code probably treats -1 like any other resource id. That would either throw when it is resolved, or leave a stale drawable behind once the title goes empty. The toolbar code still needs a look to confirm which. I want -1 to mean "no logo", so that an empty title then shows none. A simple guard on that id should do it, rather than asking callers to clear the logo themselves.

The edge case is the order of calls. The logo is cleared first and the title is emptied after, so the empty-title path must still respect the missing logo and not bring one back. For the test I'm extending the older-screens check on the settings toolbar. It should set the logo to -1, set an empty title and assert that getLogo() is null. It should also keep the existing checks: the "General" title, the navigation icon, and the back button finishing the screen.